Equality checks in RuntimeEntry and many other model classes call a null-safe comparison helper through the unclear name kl.k.c, or kl.Intrinsics.c in some files. Readers can't tell what it does. Every one of them should use the standard Kotlin null-safe equality helper instead, so the equals methods read plainly and consistently across the codebase.

RuntimeEntry.equals compares token and surface with kl.k.c. Its boolean fields, such as wantsActiveRendering, are compared directly. Other classes use the same helper or kl.Intrinsics.c. Some import kl.k and some write the qualified name inline. From how it is used, the helper is a null-safe object equality, so kotlin.jvm.internal.Intrinsics.areEqual is a drop-in replacement with the same null handling. I switch every call to that and import kotlin.jvm.internal.Intrinsics. Where a file imported kl.k or kl.Intrinsics, I replace that import rather than adding a second one.

I leave equals semantics alone: same fields, same order, same early returns. The class comment warns that equals and hashCode read mutable fields, and that behaviour stays as it is. Once nothing references kl.k.c, the kl helper may become dead, and I still need to check whether anything else uses it. A test should check that equals still treats two null tokens as equal, a null token and a non-null token as unequal, and an equal token with a different surface as unequal.